The scanner callbacks call their completion hook `onError` even though it also fires when a scan ends normally (code 0) or is cancelled (code 2). The name misleads anyone handling scan results. The hook should have a name that says it marks the end of a scan, whatever the outcome.

In BackupFontCollector, `onError(int)` is the one place that MetaScanner reports how a scan ended. The scanner calls it with 9 when external storage is not mounted, with 2 when `isCancelled` stops the loop, and with 0 on normal completion. The collector's switch maps 0, 1 and 2 to states 4, 8 and 7. The comment in `stopScanner` also says this callback clears the `scanner` field on the scanner thread. So the method is really a "scan finished" signal, and its name hides that. I'll rename it to `onScanFinished` and keep the int code and every mapping as they are. Changing the signature or splitting success and failure into separate callbacks would alter behaviour for no gain.

Because the method is declared in `MetaScanner.MetaScanCallback`, the interface and each call site in MetaScanner have to change in step. ApkScanner's callback and LocalFontCollector get the same rename to keep them consistent. ImageLoader's callback, used by ThumbnailCache, becomes `onFinished`. The comments that name the old method need updating too. I'll probably search the project for any other implementers. A test should check that each code still produces the same collector state.